Some local names in the parameter JPOs don't say what they hold. A MapList of connected objects is called as if it held only parameters, and `getRelationshipType` unpacks its arguments into one variable and then re-casts that into a second one. Tidy these up so the code reads clearly, without changing behaviour.

In `emxParameterConnect_mxJPO`, the method that collects object ids calls `utilConnect.getConnectedObjects` with a caller-supplied `strType`, but stores the result in `mapConnectedParameters`. The name suggests only parameters come back. I'll call it `mapConnectedObjects` to match the call and iterate over that. In `getRelationshipType`, `JPO.unpackArgs` goes into a `HashMap paramList`, which is then cast into `final Map programMap` and never used again. A single `HashMap programMap` holding the unpacked args is enough. The later `programMap.get("objectList")` calls work on either type, so nothing downstream changes.

The same two-step unpack appears in `getCurrentState` and `getAggregator`, so I'm collapsing those the same way. I'm also fixing the `plmParameterConnecUtil` typo and renaming the ambiguous `revision` event argument to `event` in the sibling JPOs. This is purely a rename and simplification. There is no behaviour to pin down beyond the code compiling and existing column and trigger outputs staying the same.